The Thv3 pairing backup screen still pulls its loading spinner, primary button and text styles from the old standalone components and typography packages. Other pairing and device screens are moving to the shared app style library. This screen should use that same library for its typography and widgets too. That way it matches the rest of the app visually and no longer depends on the old packages that are being retired.

Right now the backup content composable builds its title and description text with AppTypography.Title.medium and AppTypography.Body.medium. It shows LoadingIndicator over the disabled button while `restored` is true, and it uses PrimaryButton from the `components` package. Colors already comes from app.swipe. The remaining dependencies on `components` and `style` are what keep this screen off the shared style library. Neighbouring screens like the Epv3 pairing-found and details screens are being moved the same way: AppFonts in place of the typography objects, loaderLvSmall in place of LoadingIndicator, and PrimaryButton imported from app.style.card.

The change is mostly imports. I swap the three imports and rename the four call sites: the title style, the two body styles (the description and the trailing text with the secondary colour), and the spinner. PrimaryButton keeps its name, so only its import changes. Its parameter list probably matches the old one, but I still need to compile to confirm. I need AppFonts to expose Title.medium and Body.medium as properties, not getters like the older getRegular(). loaderLvSmall is lower-case, which is unusual for a composable. I'll call it exactly as declared.

The overlay logic stays as it is. The spinner still renders in the same centred Box only while `restored` is true, and the `.copy(color = ...)` overrides stay. A screenshot test of both states, restored true and false, would confirm that font metrics and spinner size are unchanged after the move.